The TapTap login service class uses confusing names. The log tag field is called `TAP`, the stored activity is called `mAtc`, and the login-success callback names its `AccessToken` parameter `tapProfile`, as if it held a profile. These names make the class harder to read and suggest the wrong meaning to anyone maintaining it. I'd like the names to say what the values actually are: a log tag, the activity, and an access token. Behaviour must not change: the same logging, the same login start, the same JSON results.

Right now the class keeps a private `TAP` string that is only used as the first argument to `Log.e`. The `Activity` passed to `init` is stored in `mAtc`, and `onShowLogin` later hands it to `TapLoginHelper.startTapLogin` with "public_profile". Inside the callback registered by `initTapTapEvent`, `onLoginSuccess` takes an `AccessToken` but names it `tapProfile`. It never reads that parameter. It gets the profile separately through `TapLoginHelper.getCurrentProfile()`. So the parameter name is plain misleading, and `TAP` and `mAtc` read like typos of the usual `TAG` and `mActivity`.

The fix is a pure rename. `TAP` becomes `TAG`, `mAtc` becomes `mActivity`, and `tapProfile` becomes `accessToken`. Every use changes too: the three `Log.e` calls in the success, cancel and error callbacks, the assignment in `init`, and the argument in `onShowLogin`. I'm not turning the tag into a `static final` constant or changing the log level from `Log.e`. That might be nicer, but it goes beyond making the names honest, so I'll keep the scope narrow. Both fields are private, and the parameter name is local to an anonymous class, so nothing outside this file can depend on them. No other file needs to change.

Since there is no behavioural change, the thing to confirm is that the class still compiles and that no reference to the old names is left behind. Logcat output should still carry the same "TapTapLoginService" tag text, because only the field name changes, not its value. A test could pin down that `onShowLogin` after `init` starts login with the activity given to `init`. Checking the codes "400" on cancel and "300" on error in the login JSON would also help.